The downloader class has two download methods, one verified by MD5 checksum and one by expected file size, and each carries its own full copy of the streaming loop. That loop opens the connection's stream, writes to the file, feeds the MD5, posts download progress events for the app and closes everything. Any fix, such as the long-arithmetic guard against percentage overflow, has to be made twice and can drift between the copies. I want one shared implementation of that loop. Both methods should behave exactly as they do today, including their verification and error messages.

Right now both public download methods create a connection through URLConnectionHelper.createConnectionToURL and then repeat the same block. It reads getContentLength for logging and progress, wraps the input and output in buffered streams and copies in 1024-byte chunks. Each chunk goes into the MD5, adds to an int total, and triggers a DownloadProgressEvent keyed by appId with the computed percentage. After the loop it flushes and closes. The finally block closes both streams quietly and disconnects if the connection is an HttpURLConnection. The only real difference is what happens afterwards. The checksum method compares md5.calculateHash() against checkSum. The size method compares the expected fileSize with the running total and throws IllegalArgumentException with the "File is corrupted" message on a mismatch.

Because the loop is duplicated, I will move it into one private static helper. It takes appId, the connection, the destination path and the MD5 instance, and returns the byte count. Returning total is the key point: the size-checking method needs it, and the checksum method can ignore it. I considered having the helper accept an optional expected size and do the check itself. That would mix verification into the I/O code, and each caller would still need its own branch. Keeping verification in the callers makes the two methods read symmetrically. The helper declares IOException so that failures propagate just as they do now.

Edge cases stay as they are. When the content length is unknown or zero, progress reports 0. The stream is closed in the try and again quietly in finally, which is harmless. The connection is disconnected even on failure. The count remains an int, so the fileSize comparison keeps its current semantics. The size method still prepares the parent directory of beforeWork before connecting; that code sits outside the loop and does not change.

A test should check that both methods still write identical file contents and produce the same MD5. It should also check that they post one progress event per chunk, with the right appId and a final value of 100 when the content length is known. A size mismatch should still raise IllegalArgumentException with the same formatted message, and checksum failure handling should be unchanged.